The keyframe evaluator quietly returns null when a keyframe is missing its start or end value, or when two gradients being interpolated have different lengths. Callers get a null value in the middle of an animation and fail later, far from the cause. These bad-input cases should fail right away, with the existing messages and a proper exception type.

Today, in each of these branches KeyframeEvaluator calls a82.e or a82.j with a message and then does `return null`. This happens in the gradient branch when the color arrays differ in length, in the scale branch when keyframe.b or keyframe.c is null, and in the PointF path under the same condition. Whatever those helpers do, the method still gives null back to callers that expect an interpolated value. I plan to throw directly instead. For the gradient length mismatch I use IllegalArgumentException, because the input itself is invalid. The same `a82.e` call becomes IllegalArgumentException elsewhere too, for "Failed requirement." and "duplicate element: ". For the missing-values case I use IllegalStateException, matching the `a82.j` call in those branches, where the keyframe is not in a usable state.

The message text stays exactly as it is, including the lengths built through PairFormatter.appendAndBuild. The trailing `return null` disappears because a throw ends the branch. Callers that check for null after evaluation probably still need a look. Tests should check that each case throws the right exception type with the unchanged message, and that well-formed keyframes still interpolate normally.